The theming code has placeholder-style names. The refresh interface is called Refreshable7 and the theme type is called Theme2. Some components get the active theme from LookAndFeelManager, and others get it from ThemeManager. I want clear, consistent names and one way to reach the active theme, so the UI code is easier to read and maintain.

LinkCellRenderer is a single panel reused to paint every list cell. It implements Refreshable7, and its refresh() caches list colours from ThemeManager.getActiveTheme() into a variable typed Theme2. The names Refreshable7 and Theme2 say nothing about their roles, and it is unclear why they are numbered. Other panels read the same theme through LookAndFeelManager with ComponentKind keys, so the codebase uses two vocabularies for one concept. I am renaming across the whole code rather than adding aliases, because aliases would keep both vocabularies alive. The interface becomes ThemeRefreshable, the theme type becomes AbstractTheme, and ComponentKind becomes ThemeResource, all reached through ThemeManager.

This renderer already uses ThemeManager and ThemeResource.GENERAL_LIST, so here only the interface and the local variable type change. Its colour logic stays the same. Every other implementer and caller has to move at the same time, including SidebarPanel, ListItemRenderer, the header panels, SeparatedPanel, ButtonColors and PageView. Some of those files are outside my current view, so I still need to check them. The main check is that everything compiles with no leftover references to Refreshable7, Theme2, LookAndFeelManager.getActiveTheme or ComponentKind. A test can then switch the theme and confirm that refresh() picks up the new list colours.